Tapping the sell (or buy) button submits the order right inside the click handler, on the UI thread. The order should instead run as background work tied to the trade view model's lifetime, so the tap never blocks the UI and work stops with the screen.

Right now ActionClickListener builds a SellOrderAction and calls execute() inline, so the whole order path runs synchronously in onClick. The listener is Java, and wrapping the call in a coroutine lambda there is awkward. So I want SellOrderAction itself to be the launchable block: it implements suspend (CoroutineScope) -> Unit and its invoke just calls execute(). The listener can then pass the instance to the launch helper, a0.a_2.J, with the view model's scope from e.h0(viewModel) and the s0_2.b dispatcher, which the constructor comment describes as I/O. I also add a second constructor that takes a Continuation and ignores it, matching how the listener calls it with null. BuyOrderAction gets the same shape, and execute() keeps its mode logic as is.

Buy and sell stay separate checks, so when both flags are true two orders still launch. Event tracking still happens on the tap, before either order finishes. Because execute() now runs off the main thread, any LiveData writes inside it still need a look; they probably have to use postValue. A test should check that a sell tap launches on the view model scope instead of running inline, that invoke calls execute() exactly once, and that sell-mode behaviour is unchanged.